In text (non-PIN) mode, turning on the show/hide switch to reveal the password sets an input type with no text class. The field stops behaving as a normal text field, which can break typing. A revealed password should stay a text field.

Today, when the password is revealed in UnlockView, PIN mode sets TYPE_CLASS_NUMBER combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Text mode sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag by itself leaves the class bits at zero, so the field probably drops to a null input class and the keyboard stops treating it as text. The fix is to OR in TYPE_CLASS_TEXT, matching how the PIN branch already pairs its class with the variation. The stealth-mode branch that hides the password again still needs a look for the same mistake.

For the test, I'll use the existing alt-change flow in MyLockTest. Before typing the secrets, it clicks show_hide_switch on page.altUnlocker. It then checks that getPasswordFieldEt().getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the check on the class alone, so it doesn't depend on the variation bits. The loop over "opensesame" that follows confirms the revealed field still accepts the password.